On the ability test explain screen, the "continue last test" button now has a text label next to it in the layout. That label stays hidden even when the user can continue a previous test. The label should show whenever the continue button shows, so the button's meaning is clear.

ReadyStartTask fills in the explain screen after loading. It sets the card count, and when getMainResult(activity).can_continue is true it makes getContinueLastTest(activity) visible. The layout now has a separate word view for that button, continue_lasttest_word. Nothing turns it on, so the button appears without its caption. Other screens are doing the same thing: History, Main, SendListAdapter and Record each keep a button's word in step with the button.

Here I only need to set R.id.continue_lasttest_word to VISIBLE in the same can_continue branch, and that needs an import of R. In History, Main and SendListAdapter a word copies the button's current visibility. Here the button only ever goes from hidden to visible, so setting both to VISIBLE together is enough. The layout should start the word as hidden, which still needs a check. A test should confirm that the word shows exactly when can_continue is true and stays hidden when it is false.